The permission checker's naming no longer matches what it holds, which makes it hard to follow and easy to misread. Its `PageHost` reference is called `dialog`, yet it is the page host that logs, sends messages, shows and dismisses dialogs, and starts pages. The incoming parameter is named `dm`. Several comments refer to an `isGranted()` call that doesn't exist; the actual call is `SpeechRecorder.checkRecord()`. The click handler's view parameter is oddly named. I want names and comments that describe what the code really does, with no change in behaviour.

The checker keeps a private `PageHost` field named `dialog`. `checkPermission` fills it from a parameter named `dm` and stores the request code and callback argument. It then logs through `dm` and hands itself to `SpeechRecorder.runAsync`. On the main thread, `run()` only shows the permission dialog through that field. Off the main thread it calls `SpeechRecorder.checkRecord()`, rechecks `cancelled`, may send message 101 with itself as the argument, and then calls `notifyResult(false)`. `notifyResult`, `cancel()` and `onClick` all use the same field for sending messages, dismissing `DIALOG_CODE`, or passing it to `IntentBuilder`.

The trouble is only in how it reads. Reading `dialog.dismissDialog(...)` or `new IntentBuilder(dialog, ...)` suggests the object is a dialog, when it is the host that owns dialogs. The class comment on the request-code layout and two inline comments in `run()` talk about `isGranted()`, but the code calls `checkRecord()`. A reader hunting for `isGranted` finds nothing. Since the flags are documented in terms of "a second isGranted() call", that mismatch matters for anyone working out what `FLAG_HIGH_BIT` means.

I am going to rename the field to `host` and give the `checkPermission` parameter the same name. That lines them up and makes `this.host = host` the obvious assignment. I could have kept a separate parameter name to avoid shadowing, as `dm` did. Matching names is the common Java idiom, though, and the explicit `this.` already handles it. The one thing I must get right is that assignment: without `this.`, the field would never be set, and later calls would return early because the field is null. Inside `checkPermission`, `host.log(...)` then refers to the parameter. That is the same object the field now holds, so nothing changes. I will also rename the click-handler's `View part` to `v`, which is the usual name and only used for `getId()`. The three `isGranted()` mentions become `checkRecord()`. The note that `notifyResult(false)` leaves the reference set gets the new name too. I am only renaming it here, not changing that behaviour.

Scope is small. The field is private, so nothing outside the class can reference it. Java callers do not see parameter names, so callers of `checkPermission` and `onClick` need no edits. I will keep every null check and branch exactly where it is. That includes the double guard in the main-thread branch of `run()`, and `host` being cleared only when `notifyResult` gets `true` or in `cancel()` and the button handlers. The static `checked`, `permissionVersion` and the preferences write are untouched.

The edge cases are the ones that already exist, and they should come through unchanged. If `cancel()` runs while `checkRecord()` is in progress, `cancelled` stops any further messages. Message 101 is skipped when the second bit is set in the request code. A tap on either button after the host has been cleared does nothing. I will check that no leftover `dialog` identifier remains in this class. The Chinese comments stay as they are.

Since behaviour should not move at all, tests should simply confirm that. `checkPermission` should store the host so that a main-thread `run()` shows the dialog. `cancel()` should dismiss `DIALOG_CODE` and clear the reference, after which `run()` and `notifyResult` return early. `notifyResult(false)` should keep the host, and `notifyResult(true)` should clear it. The OK button should store the version code and make later `checkPermission` calls return true. Any existing tests should pass without modification.